The find screen's message handler no longer compiles against FindActivity. It calls a download/install method and anchors a popup on a button under names the activity does not use. The "0" message should start the APK download and install again, and the popup should show anchored at the top of the screen.

FindMessageHandler is a separate class that reaches into FindActivity. On message 0 it passes the string from msg.obj to activity.downloadOrInstallApk. On 999999 it builds a full-screen PopupWindow and shows it against activity.topLeftButton with Gravity.TOP. The activity calls these members downloadAndInstall and backButton. Both are private there today, so a handler in another class cannot reach them under any name.

The narrowest fix is to call the existing names, downloadAndInstall and backButton, and drop the activity's private modifiers to package-private. I prefer that to adding wrapper methods or passing the views into the handler. The activity already shares state with helper classes this way, and launchInstalledApp, isPackageInstalled and webView probably need the same access for other helpers. A test should post message 0 with a URL string and check that downloadAndInstall receives it. It should also check that message 999999 shows the popup anchored on backButton without throwing.